The load-way row on the cargo detail screen shows the raw `lessThanCarload` code from the server instead of readable text. For a full-truckload cargo, consignors should see the app's "full car" label. For a less-than-carload cargo, they should see the configured load-type name.

The find-freight detail test should check this row. That test also repeats, by hand, the host sign-in and application start before opening the tab. It should rely on the shared test setup for that instead.

`CargoDetailCarInfoView` shows the load-way row only when `cargo.lessThanCarload` is non-empty. It then puts that value straight into `loadWayText`, so the user sees a code instead of a word. I'll map it when binding: "1" means less than carload and shows `FreightConfigHolder.getConfig().loadType`. Any other non-empty value shows `R.string.label_full_car`. Visibility stays keyed on emptiness, so a missing value still hides the row rather than falling through to "full car". That is why I test the value against "1" and not against blank.

In `tappingAFindFreightRowOpensItsDetailAndMarksItRead`, after the detail fragment opens, I'll assert that `tv_load_way` reads `page.getString(R.string.label_full_car)`. This relies on the fixture cargo probably not being flagged "1"; I should confirm that in the data file. Going through the resource keeps the check independent of the label's wording.

This test currently writes the consignor's id, domain, client id and token into the `HostAccount.SETTINGS` preferences, then calls `RuntimeEnvironment.getApplication().onCreate()` so the ad loader gets set up. `FreightTestBase` already signs in through `HostAccount.signIn`. Calling `onCreate()` there, right after sign-in, matches how the host loads the plugin and serves every test. The base's `stopServer` then needs `AdLoader.clearLoaders()` so loaders don't leak between tests. With that in place, the per-test preamble here and its `HostAccount` and `RuntimeEnvironment` imports go. `FindFreightViewTest` can also drop its own `@After` ad teardown and sign-in preamble. I still need to check that no other test depends on the app not being started.